Every API client in the app logs full HTTP request and response bodies, plus headers, to the device log. That puts tokens and user payloads where anyone reading the log can see them. Network traffic should no longer be written to the log anywhere in the app.

In FragmentKingWin the code creates an HttpLoggingInterceptor and passes it to ApiClientFactory.loggingClientBuilder with HttpLoggingInterceptor.Level.BODY. OkHttp then prints every request and response, headers and bodies included. The same pattern repeats in other fragments, activities and the session service. One screen calls setLevel on its interceptor directly instead of going through loggingClientBuilder, so it needs the same fix. It is unclear why the factory takes the interceptor twice, and I am leaving that signature alone.

I could strip the interceptor out entirely, or make the level depend on a debug flag. The smallest consistent change is to pass Level.NONE at every call site and keep the rest of the client construction unchanged. Comments that describe BODY-level logging need rewording to match. A test should build each client and assert that the interceptor's level is NONE, or that a request produces no log output.